The generated view-binding classes, such as AddressTelParentBindingImpl and its siblings for the remit and step-progress layouts, each call androidx.viewbinding.ViewBindings.findChildViewById inline, by its fully qualified name, for every child view they check. I want these classes to use the project's shared child-view lookup helper instead, so every binding resolves its children the same way and the lookup can be maintained in one place. Binding must behave exactly as it does now. The same views are checked in the same order, the same missing id is reported, and the same views are kept.

AddressTelParentBindingImpl checks the step-bar children of stepView in a fixed order inside a labelled `check` block. It sets missingId to the next id before each lookup, calls ViewBindings.findChildViewById(stepView, id), and breaks out on null. The checks cover icon_1 to icon_3, the three stepbar images, layout_icon_1 to layout_icon_3, progress_1 and progress_2, progress_line_1 and progress_line_2, and text_1 to text_3. The three layout_icon views are each passed on to a sub-binder: StepProgressBinding.bind, z_2.j and NumberBadgeBinding.bind. Only icon1 and icon2 are kept. The other lookups, apart from the three layout_icon views, exist only to confirm the view is present.

The need is consistency, not a bug. CtrRemitBinding and StepProgressBinding use the same inline fully-qualified call, so every binding depends directly on the viewbinding utility. The project already has a lookup with the same job, b0_2.q in androidx.activity. I'm not sure why it has that name, but it is the one I'll route through. I'll import b0_2 and replace each call in place.

I'm choosing a one-for-one replacement over tidier options the code seems to invite. One is to import ViewBindings and shorten the calls. That removes the noise but keeps the direct dependency, which is what I want to drop. Another is to fold the bare presence checks into a loop over an id array. That would disturb two things. The missingId bookkeeping must name exactly the view that was just looked up. The three sub-binder calls also sit between lookups, so if, say, layout_icon_2 is missing, StepProgressBinding.bind has already run on layoutIcon1. Keeping the straight-line sequence keeps both behaviours without extra reasoning.

The main trap is argument order. b0_2.q takes the id first and the parent view second, the reverse of findChildViewById. Every call has to swap the arguments, or it will fail to compile, or misbehave if the parameter types happen to line up. The casts to LinearLayout, ImageView, ProgressBar and TextView stay, so q probably returns a plain View. Two things still need a look. First, q should return null for an absent id rather than throw, since the whole `break check` flow depends on a null result. Second, it should search descendants the way findChildViewById does, not only direct children, because some of these ids may be nested.

Other bindings need the same treatment. CtrRemitBinding's `missing` block and StepProgressBinding.bindSteps both make these calls, and both get the b0_2 import and the swapped arguments. In StepProgressBinding the h9.h_2 import moves up beside the new one, and kotlin.jvm.internal.Intrinsics takes its old place in the import list. Further binding classes probably carry the same pattern and need a search for any remaining findChildViewById calls.

A test should inflate the step-bar layout and bind it. With every child present, binding should succeed, and icon1 and icon2 should be the LinearLayouts for icon_1 and icon_2. Removing one child, for example text_3, should produce the failure path with missingId equal to text_3. Removing layout_icon_2 should show that the sub-binder for layout_icon_1 already ran. The same pairs of present and missing checks on CtrRemitBinding and StepProgressBinding would confirm that the swapped arguments are right everywhere.